The request layer types its callbacks with an unclear single-letter handler type, `n`, and calls it through cryptic methods. Some subclasses even point at a different package for the same type. The callback parameters should use the standard async HTTP library's JSON response handler by its real name, so the request classes and their overrides agree and stay readable.

Right now `BaseRequest.execute` and `sendRequest` take a callback of type `n`, imported from `com.net.http`. `execute` passes it into a `NetworkRequestCallback` through `LoginChecker.checkLoginWithParams`. `sendRequest` checks whether it is a `PriorityProvider` before dispatching. Several subclasses override `execute`, and three of them write the type as `com.d.a.a.n`. That name is unclear, and the package does not match the import in the base class. So the type has to be one named thing across the whole hierarchy, and I'm settling on `com.loopj.android.http.JsonHttpResponseHandler`.

Switching only this file would break every override and the dispatcher. So `NetworkRequestCallback`, `HttpRequestSender`, and each request subclass (`WebVersionRequest`, `SetJpushIdRequest`, `ClearJpushIdRequest`, `LoginRequest`) move together. That includes the client calls and the finish hook, which become `onFinish()`. The `PriorityProvider` instanceof check stays as it is. Any callback subclass that implements it probably needs a look, to confirm it now extends the new handler. A test should pin down that `execute` with a plain handler still reaches dispatch, and that the priority is picked up when the handler provides one.